The exchange-rate detail screen opens a raw resource stream each time it builds a list divider. This happens in the normal and alternate (yj) themes and whenever the display mode switches. None of these streams is ever closed, so every theme switch or mode change leaks a file handle, and that can add up over a long session.

There is a second problem. When the screen returns to its info layout, with the toolbar and second top nav hidden, it stays locked in whatever orientation it was forced into earlier. It should follow the device orientation normally again.

Streams should be released once the divider is built, and orientation should be unlocked on that transition.

At present, in four places, ExchangeRateDetailActivity calls getResources().openRawResource for either R.drawable.yj_divider or R.drawable.divider. It wraps the InputStream in a new BitmapDrawable and passes that to listView.setDivider, and in two of the places also to relatedListView.setDivider. The stream is never closed. BitmapDrawable(InputStream) decodes the bitmap right away, so the stream is no longer needed once the constructor returns. Closing it immediately after construction is therefore correct, and it comes before setDivider.

I'll add one small private static helper that closes an InputStream and ignores the IOException. Putting try/catch at each of the four sites would be noisy. A close failure after a finished decode is harmless, so swallowing it is reasonable. A try/finally around each block would be more thorough if the constructor threw. I'm keeping it simple here because the constructor decodes without throwing on bad input; it just yields a drawable with no bitmap. The helper needs java.io.IOException imported. A cleaner approach would be to load the drawable through getResources().getDrawable and skip the stream entirely. That would change how the divider is built, so I'm leaving it alone and only fixing the leak.

The orientation issue is in the branch that makes infoLayout visible and hides topnav2 and ll_tool. Elsewhere the activity probably locks orientation when it enters the alternate mode, and nothing undoes that lock on the way back. I'll call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) in that branch so the system decides again. I still need to check that ActivityInfo is already imported, and that no other path back to infoLayout needs the same reset.

For testing, I want to confirm that dividers still render in both themes after the stream is closed, since closing must not break a lazily decoded bitmap. I also want to toggle themes repeatedly with StrictMode's leaked-closable detection on, to confirm no unclosed-stream warnings remain. Finally, after returning to the info layout, rotating the device should rotate the screen again.